When a recording is stopped and MediaRecorder.stop() throws, which happens for example right after start, the recorder is never released. Separately, the recorder's error handler calls stop() unguarded, so it can crash. In both paths the recorder should always be released and the UI restored without a crash.

In the stop path of ContentMoreActivity, mediaRecorder.stop() and mediaRecorder.release() sit together inside one try block. If stop() throws a RuntimeException, release() is skipped. The field is still set to null, so the native recorder leaks. The OnErrorListener is worse: it calls stop() with no guard at all. A recorder in the error state probably throws from stop(), so the listener itself crashes before it releases anything or resets the UI. My fix is to wrap only stop() in the try/catch and call release() afterwards unconditionally, in both places. Skipping stop() in the error listener would also be possible. Keeping it guarded follows the stop path and still finalizes the recorder where that can succeed.

ContentActivity has the same two spots, and I am giving it the same treatment. A test should make stop() throw and then check that release() is called, mediaRecorder ends up null and ibPlay is re-enabled.